For kind 2 lottery results, the blue numbers come out reversed: "1,2,3,4,5,6,7" displays as "7  6" when it should read "6  7". The two blue balls should appear in the order the draw lists them. Otherwise users see the pair backwards.

Right now getBlueText in LotteryInfo handles kind 2 by splitting the result on commas and joining the last element, two spaces, then the second-to-last. That is what flips the pair. Kind 1 takes only the last element, and kind 0 or an empty result gives an empty string. Those cases are fine. The fix is to concatenate res[res.length - 2] before res[res.length - 1] with the same two-space separator. I could also reverse the order downstream, but that would spread the quirk around instead of fixing it where the text is built.

The doc comments here, and the one on parseBlueBalls that says it follows getBlueText's reversed order, need updating to match. LotteryResult has the same reversed logic and needs the same fix. parseBlueBalls is meant to follow getBlueText's order, so its output for kind 2 probably flips too, and anything that relied on the old order still needs a look. A test should check that "1,2,3,4,5,6,7" gives "6  7" for kind 2 in both classes. It should also check that kind 1 still gives "7" and kind 0 gives "".